The test classes' doc comments still name issue numbers from whatever tracker the tests were first written against: "Issue 9", "Issue 24", "Issue 4 (sign-in) and the start of issue 2", and so on. They also have section markers such as "---- issue 24 ----". Those numbers mean nothing to a reader of the tests and will go stale. Each comment should say only what the test or test class covers, with the issue references gone and the descriptions kept. The tests themselves must not change.

SeekerHomeTest opens with a class comment that starts "Issue 9:" before describing what it covers: jobs, companies, a job's and a company's page, the seeker's lists, messages and "me". Further down, a divider comment "---- issue 24 ----" heads a group of regression tests. Each of those tests has a Javadoc that starts "Issue 24:" and then says what used to go wrong. Examples are a recreated home that kept restored tabs under a new jobs tab, a job page crashing for a job that is gone, and a chat target with the "user_" prefix saving part of the prefix as the id. The same "Issue N:" pattern runs through the sibling test classes WholeAppTest, ResumeTest, JobPostTest, HrHomeTest, HrProfileTest and SignInTest.

The numbers add nothing. The text after the colon already says what each test pins down. A bare number points at a tracker the reader may never see, and it reads as history rather than description. So the fix is to drop the prefix and capitalise the sentence that is left. The wording is already good, so I leave it alone.

For the "---- issue 24 ----" divider, I could rename it to something descriptive such as "regressions". I would rather remove it. Its only role is to group the tests by ticket, and the other dividers, such as "---- jobs tab ----", group by area of the app. A ticket heading does not fit that scheme. The tests under it keep their own Javadocs, so nothing is lost. SignInTest needs a little more thought because its comment mentions two issues, "Issue 4 (sign-in) and the start of issue 2". That becomes "Sign-in and the start", keeping both topics without the numbers.

Only comments change. No test body, import or assertion is touched, so the suite should behave exactly as before, and no new test is needed. Afterwards I should search the test sources for any remaining "issue" mentions to confirm none are left.